The helper functions that extend the main gallery fragment no longer compile against the rest of the project. The fragment's binding is now nullable and comes from a different layout. Several view IDs have new names: the loading overlays, the selected-count label, and the delete and share/option buttons in the selection toolbar. The media-action view model's thumb-size setter and the detail fragment's factory parameters were also renamed. The view-visibility utilities are now extension functions rather than a static object. These helpers need to build again and behave exactly as before for tab switching, selection mode, loading spinners, the selected count and opening a media item.

These helpers do most of the fragment's UI work. updateGridLayout picks a reversed GridLayoutManager with 1, 3, 4 or 5 columns. updateTabSelection hides the four recycler views, resets the tab tints, then shows the chosen list and toggles the gallery toolbar. setSelectionMode swaps the bottom navigation buttons for the selection toolbar. The two loading helpers show an overlay and spin an icon. updateSelectedCount writes the count and enables and tints the delete and option buttons. All of this currently reads `binding` as non-null and calls `ViewEffects.show/hide/makeInvisible/spin`. The fragment has moved to `BaseFragment<DialogDetailBinding>`, so none of those references resolve any more.

The cause is an API drift in the surrounding code rather than a logic bug. The base fragment now exposes `binding` as nullable. The visibility utilities in `app.ui.filter` are extension functions on View, the same ones MainFragment already imports (`hide as gone`, `setDebouncedClick`). The new binding also names things differently. The loading containers are `clLoading` and `clLoadingData`, the count label is `tvSizeSelected`, and the toolbar buttons are `btnDeleteMain` and `btnOptionMain`. The gallery sub-binding is still reached through `frGallery`, which MediaPositionRunnable also uses. Elsewhere, `mediaActionViewModel.setThumbSize` and `PhotoVideoGalleryFragNew.newInstance(..., albumId, mediaId)` have replaced the old names, and MediaItemOpenAction has already been moved to them.

For the nullable binding, I could capture a local with an early return (`val b = binding ?: return`) at the top of each helper. That would quietly skip work when the view is gone. I'm choosing `binding!!` instead. These helpers are called from the fragment's own handlers while its view exists, and a silent no-op would hide an ordering mistake rather than surface it. It also keeps the change a straight rename that is easy to review against the old code. Whether any caller, such as a posted runnable or a coroutine from `loadJob`, can reach these after `onDestroyView` still needs a look. If one can, that caller should guard itself.

Switching from `ViewEffects.x(view)` to `view.x()` is mechanical. I'm keeping every call in the same order, including the `makeInvisible` followed by `hide` on `tbCategory` and the repeated `show` of it in the exit branch, so visible behaviour doesn't shift as part of a compile fix. I'm also leaving the colour values (`#007aff` when the count is above 0, `#696160` otherwise) and the string resources alone.

Other pieces move with this. MainFragment now calls these as receiver extensions, for example `showProcessingDialog(false)` and `deleteSelectedMedia()` instead of passing `this@MainFragment`. Its fields (`mediaItems`, `mediaAdapter`, `visibleMedia`) keep the names these helpers use. The `months` and `years` lists are now `listMonth` and `listYear`, so any helper in this file touching them needs checking. The clickMediaItem path here must match MediaItemOpenAction, so both use `setThumbSize` and the `albumId = 0`, `mediaId = media.id` arguments. That way both entry points open the detail fragment the same way.

A test should pin down the observable state. Choosing each tab should leave only its recycler visible, and the gallery toolbar should be shown only for `btnAllMedia`. Entering selection mode should hide the four nav buttons and show `tbMainSelect`, and leaving it should reverse that and clear `galleryMedia`. The selected-count label should read the "selected" string plus the size. The delete and option buttons should be disabled at zero and enabled above it. Toggling the loading overlays should flip `clLoading` and `clLoadingData` between VISIBLE and GONE and clear the icon animation when hidden.